Issue 87 (point 4): two search screens in the check-a-card flow open with no title. These are the trainee search screen and the principal/site location search screen. A user can't tell which screen they are on. Each should show a visible header with its own title text. This needs to be covered by tests so the title doesn't disappear again.

The CheckACardTest cases for the trainee search and for SearchPrinicipalSiteLocation build the activities and check spinner contents, list counts and filtering. Nothing in them checks a title, and nothing stopped these screens shipping without one. Only the test file changes, so the layouts and strings have to exist already, or be added alongside. I probably need to confirm there is a header_title view in each screen's layout and that search_trainee_header and site_location_header are defined. If either is missing, the test can't compile.

In each test, after the first data has loaded (the companies spinner in one, the list in the other), I look up the header by R.id.header_title. I assert that its text matches the screen's own string resource and that TestSession.inView reports it visible. I compare with contentEquals against getText() rather than equals, because getText returns a CharSequence that may be spanned. Each test checks its screen's own string, which catches a header wired to the wrong title. The inView check catches a header that is present in the layout but hidden or pushed off screen. A plain text check would pass in that case.